In the order list, a recycled row whose order has no goods name, no start time or no status name still shows the previous order's text in those cells. Such cells should show blank, so one order's details never appear on another row.

In getView of OrderAdapter, tv1, tv2 and tv3 are written only when the value is present. For tv1 and tv3 this means not null and not the literal "null". For tv2 it means a non-null start time that formats. When a value is missing, the view is left untouched. Because convertView is reused, a row that scrolls in keeps the text of whatever order last used that view. That is the stale-text bug. The sibling adapters for goods and evaluations have the same gap and need the same treatment.

I am adding an else branch to each of the three checks that sets the cell to an empty string. I considered clearing all three cells at the top of the block instead, but else branches keep each field's rule in one place and match the other adapters. The case where vo is null stays as it is. The test should take the item behind a reused row, null its goods name, start time and status name, rebind it into a view that showed row 1, and expect tv1, tv2 and tv3 all empty.